The POST remove mapping for fodder is registered with an empty Addition, so the handler gets no metadata. Other endpoints probably mark login and update-permission requirements this way. The remove endpoint should carry the same login-required and update-privilege markers, so that unauthenticated or unprivileged removals are caught.

Right now the mapping that routes POST requests to FodderControllerRemoveHandler builds a bare Addition and passes it straight into the handler. Every typed array is left unset, so anything reading it sees no "needLogin" flag and no privilege name. The remove action then behaves as if it had no annotation at all. I'll fill the Addition so it matches what the controller's annotation declares. The string array holds "needLogin", an empty entry, and "PRI_UPDATE". The boolean array holds a single true.

I'm also setting every other typed array (int, long, short, float, double, byte, char) to an empty array rather than leaving it null. That way any consumer that iterates over them won't hit a null. This probably matches how sibling adapters fill their Additions, but I should check that.

No other file needs to change. A test should take the handler registered for the remove mapping and assert three things: its Addition reports needLogin true, the string entries are exactly as listed, and the remaining typed arrays are non-null and empty.